In the help screen, the field holding the clickable right arrow for the third help item is called `secondArrow`, even though it is bound to the third layout's arrow view. The name misleads anyone reading or extending the click handling. It should be named after the item it belongs to, with no change in behaviour.

`HelpActivity` declares `firstArrow` and `secondArrow` as `ImageView` fields. In its setup method, `secondArrow` is looked up from `R.id.help_desc_layout_three_arrow_right` and given `this` as its click listener. So the field points to the third item's arrow, and there is no arrow field for the second item at all. The mismatch makes it look like the second item has an arrow wired up. It also invites a wrong guess later, for example if someone adds real arrows for items two and four.

I'm renaming the field to `thirdArrow` in both the declaration and the assignment and listener call. I'm not remapping it to a second-item view. The resource id and the listener stay exactly as they are, so clicks behave the same. `widgetClick` probably switches on view ids rather than on this field, but I still need to check it and the rest of the file for other references to `secondArrow`. No test really applies beyond confirming that the third arrow still responds to taps.